The public methods of UpdateEngine have misleading parameter names. cancelTask and startQuery take a parameter called productId, but it is really the task id returned by addTask. It is not a product identifier. addTask calls its callback argument updateTask, which suggests an UpdateTask object. onDownloadNotify names its argument a. Callers reading the signatures or javadoc can easily pass a product string's id or misunderstand what is expected. Rename these so that the names and docs match what the values are, with no change in behavior.

In UpdateEngine, addTask takes a product string and an UpdateCallback. It builds an UpdateTask, gives it an id from nextTaskId++, and returns that id. The callback parameter is named updateTask, which clashes with the UpdateTask type created a few lines later. cancelTask and startQuery both walk tasks and compare task.id against their int argument. That argument is called productId, and the javadoc says "任务 Id". So the name contradicts both the doc and the comparison. It invites callers to pass something product-derived instead of the value addTask handed back. onDownloadNotify's parameter a tells the reader nothing.

I will rename only: updateTask becomes updateCallback, both productId parameters become taskId, and a becomes downloadTask. The @param tags change to match. Java parameter names are not part of the method signature, so callers and the DownloadListener override are unaffected. Changing the int to a stronger type, or adding a lookup-by-product method, would be broader API work than this confusion calls for.

The bodies keep their logic. cancelTask still nulls task on each miss, so an unknown id removes nothing. startQuery still queries only the first match and ignores unknown ids. Ids still start at 0 and are never reused. The only risk is a missed reference inside a method body, which the compiler would catch. No tests need new assertions. Existing tests for addTask returning sequential ids, cancelTask with known and unknown ids, and startQuery hitting only the matching task should pass unchanged. It is probably worth checking whether any external docs mention the old parameter names.